Several screens call methods on a helper class named c_2, with single-letter methods such as a, f and n. These names say nothing about what the calls do, which makes the AM/PM and week-day wheel code hard to read and maintain. The helper and its calls should have descriptive names.

In the time wheel dialog, initWheels fills the AM/PM wheel by calling c_2.a with the resources and R.array.acty_add_reminder. The comment there says onBtnRightLabel treats index 0 of that array as AM. Elsewhere the same class supplies f, called from onCreateView, and n, called from attachBaseContext. A reader has to open the helper to learn that a returns a string array. I'm renaming the class to SydalioHelper and the methods to getStringArray, initView and createHelper. I'm not inlining the resources' own array lookup, because the helper probably does more than a plain lookup. A pure rename keeps that behaviour and the index order unchanged.

Every caller has to follow, including the activities, SolarWeekBar and any others. I still need to check for leftover references to c_2. A test should confirm that index 0 of the AM/PM array is still read as AM.